After a successful outer login, the password the user typed is kept in the "loginstatus" preferences and appears again in the password box the next time the login screen opens. The password should not be kept after login, so a reopened login screen shows an empty password field.

In `LoginViewModel`, the success branch writes several values to the "loginstatus" preferences: the logged-in flag, the token, the username and the password. The login screen then probably fills the password field from that stored value, which is why the password reappears. I will keep storing the username, token and flag, but replace the password write with `deleteValue("password")`. Only skipping the write would not be enough, because a password saved by an earlier login would stay and still be shown. Clearing the field only in `LoginActivity` would leave the value in storage. Other code that reads "password", such as any auto-login path, still needs a look so that an empty value does not break it.

The test serves the "device_manage/entrance" stub and opens `LoginActivity`. It types an account and a password, clicks `btn_outer_login`, and idles the main looper until the activity is finishing. It then opens a new `LoginActivity` and asserts that the password field is empty. This checks the behaviour the user sees, not the stored keys.